The chorus mic video view has several faults. When the TextureView's surface is destroyed (for example when the view is detached or goes to the background), the SurfaceTexture and our Surface are never released. Playback also doesn't resume properly once a new texture appears. Sizing the video view takes the container's layout params instead of the view's own. The init-error log prints a literal instead of the error code. Stopping play streams can crash on a null entry. All of these should be fixed.

Right now onSurfaceTextureDestroyed returns false, so the TextureView leaves the SurfaceTexture for the app to release. As far as this listener goes, nothing does that, and the Surface we built on it stays alive too. I plan to release this.surface, null it out, and clear playStarted in that callback, then return true so the TextureView frees the SurfaceTexture itself. Clearing playStarted matters because, once a new texture becomes available, the streams should start again on a fresh surface instead of being treated as already playing. I still need to check that onSurfaceTextureAvailable really creates a new Surface and restarts play when playStarted is false. I should also check that nothing else keeps using the released surface.

The sizing code calls this.container.getLayoutParams(), changes its width and height to the container's own size, and then sets that object on textureView. The view and the container end up sharing one params object. It is also probably the wrong params type for the textureView's parent. I'll use the textureView's own params instead. If it has none yet, I'll build a plain ViewGroup.LayoutParams from the container's width and height.

Two small fixes go with this. The init-error format string uses "&d", so the errorCode is never printed; it should be "%d". In the stop-play loop, an entry in infos can be null, and then both stopPlayStream and the log line would fail on it. I'll add info != null to the existing micController check. For tests: destroying the texture should release and null the surface and reset playStarted, and a later texture becoming available should start playback again. A textureView with no params should get sized without a crash, and an infos array with a null entry should still stop every other stream.